The Material-style checkbox still depends on an unclearly named base class and a set of in-house helpers for attribute reading, theme wrapping and color blending. It also reads attributes through R classes that do not own them. This makes the widget hard to read and maintain. Its attribute lookups also rely on hard-coded positions that may not match how the build orders the styleable array. The checkbox should be built on the standard AppCompat and Material Components APIs. Its tint, its theme overlay and its `useMaterialThemeColors` behaviour should resolve exactly as the Material library defines them.

Right now `MaterialCheckBox` extends `g_2`, and it is unclear what that class is. It wraps its context with `ThemeOverlays.wrap` and reads attributes through `StyledAttributes.obtain` using `ColorUtils.STYLEABLE_ATTRS`. It pulls the button tint with `ColorResources.getColorStateList` and builds its four-state tint by blending with `ColorUtils.resolveColor` and `ColorUtils.blendColors`. `R.attr.checkboxStyle` comes from `com.facebook.stetho.R`. I can't see why a debugging library's R class would be the home of an AppCompat attribute. The same cleanup is going on elsewhere in the project: activities are moving to `AppCompatActivity` and network calls to Volley's real class names. So this widget should follow and speak the same vocabulary.

The concrete bug risk is in the constructor. It calls `a.hasValue(0)` and `a.getBoolean(1, false)` and assumes index 0 is the button tint and index 1 is the material-colors flag, because that is the order in `ColorUtils.STYLEABLE_ATTRS`. But aapt sorts a declared styleable array by attribute id, not by declaration order. Positional indices can silently swap, and then the tint would be read as a boolean or the reverse. Switching to `com.google.android.material.R.styleable.MaterialCheckBox` and its generated `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` constants removes that guesswork. The comment should say why.

I'll make the class extend `AppCompatCheckBox` and import `androidx.appcompat.R` so `checkboxStyle` and `colorControlActivated` resolve from their owner. The other replacements follow from that: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList` and `MaterialColors.getColor`. The app-specific style `Widget_MaterialComponents_CompoundButton_CheckBox` and the `colorSurface`/`colorOnSurface` attributes stay on `com.dortadex.nsr.R`, because that is where they are referenced today. I considered keeping the helpers as thin wrappers over the library calls. That would preserve a layer that adds nothing and still hides the argument order. Calling the library directly is clearer.

The blending needs care. `blendColors` takes the alpha first, then the surface, then the overlay. `MaterialColors.layer` takes the background, then the overlay, then the alpha. Each call has to be reordered so the surface stays the bottom layer and the alpha values keep their meaning: 1.0 for checked, 0.54 for unchecked, 0.38 for both disabled states. The `STATES` row order and the four-entry color array stay as they are. So does the lazy cache in `tintList`, which is built once and doesn't pick up later theme changes. That is existing behaviour, and I'm leaving it alone here.

The constructor still has to read from `getContext()` after `super`, so overlay attributes are visible, and still recycle the TypedArray only after the last read. `ThemeEnforcement` may throw if the wrapped theme isn't a MaterialComponents descendant. I should probably check that the app theme satisfies it before relying on it. Any layouts or styles that set `buttonTint` or `useMaterialThemeColors` under a different namespace also need a look.

A test should inflate the checkbox from XML with `buttonTint` set and `useMaterialThemeColors` true, then assert both land on the right fields. That pins down the index fix. A second test should resolve the tint list under a known theme and check that each of the four states equals the surface layered with the expected color at 1.0, 0.54 and 0.38. That catches any argument-order slip in `layer`.